The view-binding classes across the app do not compile: every required-view lookup names its id through `R.ViewIds`, which is probably not a class the resource system actually provides. So screens like the "me" fragment, the dialogs, the banners and the list items cannot be built or bound. Each binding should refer to the real resource ids for its layouts. The checks must find the same views they were written to find. When a required view is missing, the error should still name the id at fault, so layout mismatches surface clearly instead of breaking the whole build.

Right now each `bind` method sets `id` from `R.ViewIds.<name>` and then calls `ViewBindings.findChildViewById(rootView, id)`. If the result is null it breaks out of the `missingId` block, and the error path uses `id` to name the missing view. In the me-fragment binding, the views checked are articleLayout, collectLayout, headImg, integralLayout, joinLayout and meIntegral. The root is then cast to `SwipeRefreshLayout`, and settingLayout, topLayout, urlLayout, userInfo and userName are checked after that. The logic is sound. The only thing wrong is the reference form: the ids the layouts declare live under `R.id`, and `R.ViewIds` probably does not resolve.

One alternative would be to add a `ViewIds` holder that mirrors `R.id`. I don't want that. It is a second copy of every id that can drift from the layouts, and the resource class is not something I should hand-edit. Pointing each lookup straight at `R.id.<name>` keeps one source of truth. I also keep the exact id names, including the snake_case ones such as `banner_img`, `tbs_container` and `iv_close`, and the ones whose field name differs from the id, like `recyclerView` looked up by `rv`, `videoRecycler` by `rvVideo`, and `emptyText` by `tvPicEmpty`. Renaming any of these would silently change which view gets found.

Everything else stays as it is: the order of checks, the null checks, the root casts, and the generic assignment that throws a `ClassCastException` in the banner binding if the view has the wrong type. The same substitution has to happen in every binding class that uses `R.ViewIds`, not just this one. I should search the whole project for any remaining `ViewIds` use before I call this done.

A test should inflate each layout and call `bind` on it, and expect no exception. It should also bind a root that lacks one required child and check that the thrown error names that child's id. That pins down that `id` still holds the failing lookup when the block exits.